The repositories now get their server client by injection: ShopRepository and RankRepository take a ServerApi. The dependency graph has no binding for ServerApi, so those classes cannot be built. The app needs one shared server client, pointed at the configured server address, for every repository to use.

AppModule today only declares the view-model multibinding map. Nothing in it provides ServerApi. ServerApi is a Retrofit interface, so no @Inject constructor can be put on it. It is built through ServerApi.create(baseUrl), which means the graph has to be taught how to make it. I can't use @Binds for that, since there is no implementation class to bind. Instead I'll add a @Provides method in a companion object of the abstract module, next to the existing abstract bindings. It takes Configurator and calls create with configurator.serverUrl(). I'm marking it @Singleton so every repository shares one Retrofit instance. That only works if the component is @Singleton-scoped, which still needs a check.

There is an edge case. serverUrl() reads a "server_url" preference first, and because the provider is a singleton, that value is fixed when the client is first built. Changing the preference later won't take effect until the next launch. Retrofit also rejects a base URL that doesn't end in "/", so the configured value needs that. A test should check that the injected repositories receive a working ServerApi and that the stored server_url preference takes precedence over the resource value.